The test for the package check service does not pin the re-check interval tightly. Between the 9-minute and 10-minute marks it has a one-minute blind spot. It only proves one detection, and never proves that checks keep repeating or that detection stops once the package is gone. I want a test that fixes the schedule to exactly 10 minutes and covers repeat and removal.

Today checkPackageServiceDisablesOnAnInstalledListedPackageAndChecksAgainIn10Minutes installs only "com.example.other" and binds the service. It expects zero disables, then installs "com.cheat.tool" and idles the main looper 9 minutes, still expecting zero. After one more minute it awaits a single disable. A second check firing anywhere after the 9-minute mark, such as 9.5 minutes, would still pass. The test also shows just one listener call, so a service that fires once and then stops rescheduling would slip through.

I'll install the listed package before binding and await the first disable right away. Then I idle to 10 minutes minus 1 ms, wait for the list answer and assert the count is still 1. Idling 1 more ms should produce a second disable. That brackets the interval to the millisecond instead of to a minute. Finally I remove the package through the shadow package manager, idle another 10 minutes, and assert the count stays at 2 with the "no listed package installed" message. This keeps the negative case but moves it after detection. Only the test changes. I still need to confirm that awaitListAnswered behaves when a cycle has nothing pending.